Users can delete a conversation, but they cannot wipe its message history and keep the conversation in the list. People want a "clear chat history" action for both one-to-one and group chats. Afterwards the conversation should stay where it is, with its settings, and only the messages should be gone. If the IM service rejects the request, the caller should get a clear error. The repository layer needs to offer this as a suspending call so the chat settings screens can run it from a coroutine.

ConversationRepo already wraps a number of V2TIM callback APIs in suspend functions built on suspendCancellableCoroutine. cleanConversationUnreadMessageCount is one example. Each wrapper resumes only while the continuation is still active and turns IM errors into ConversationException. Nothing in the repo clears message history while keeping the conversation, so I am adding a clearHistoryMessage(conversationId) that follows the same pattern. It resumes with true on success and throws ConversationException with the IM code on failure. When desc is null, the exception carries a Chinese fallback message.

The IM message manager has one clear call for groups and one for C2C chats. Each takes the bare group ID or user ID, not the conversation ID. ConversationInfo documents that conversationId is "c2c_" or "group_" followed by the peer ID. I branch on the "group_" prefix, strip it, and call clearGroupHistoryMessage. In every other case I strip "c2c_" and call clearC2CHistoryMessage. I could take a ConversationInfo and use its isGroup and id fields directly. A plain string is easier to call from screens that only hold the conversation ID, though, and the prefix rule is documented. One edge case: an ID with neither prefix is passed to the C2C path unchanged, because removePrefix leaves it as it is. That seems the reasonable default. The isActive checks keep a cancelled caller from being resumed twice.

Some neighbouring imports also need updating. The filter constants in the message service are now GroupFilter and C2CFilter, so the references where the filter list is built change with them. ErrorMessageConverter now comes from the tuicore util package rather than the lib.im one. Callers in the settings UI still need to be wired up to the new function and should refresh the chat view afterwards. I haven't yet checked what else uses these renamed names.

A test should check three things. A "group_" ID reaches the group clear call with the prefix removed. A "c2c_" ID reaches the C2C call with its prefix removed. An onError callback comes out as a ConversationException that carries the code, and uses the fallback text when desc is null.